The null checks on constructor arguments (LabelsResult and similar classes) call an unclear helper, n_2.f, which readers and tools do not recognise. They should use the standard Kotlin runtime null checks so intent is plain and behaviour matches the rest of the runtime.

Right now the LabelsResult constructor checks labels and missingLabelIds through n_2.f, imported from app.collections, before storing them. The name tells nobody what it does. The usage across the codebase makes it look like a parameter null check taking the value and its parameter name, and n_2.e looks like its counterpart for expression values. Helpers of the same name show up, as app.collections.n_2 or as u6.n_2, in adapters, holders and models throughout the project. I want a single recognisable API, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer that to renaming the helper, because it is what Kotlin callers and stack traces already expect.

The parameter-name strings stay exactly as they are, so failure messages should still name "labels" and "missingLabelIds". The field assignments do not change. The other call sites get the same treatment, and n_2.e becomes checkNotNullExpressionValue. Once nothing references n_2, it probably can go, but I still need to check for leftover users. A test should confirm that passing null for either argument still throws, with the parameter name in the message.